The puff effect no longer builds against the reorganised engine. The engine entry point has moved to a different package, and its random-number helper and sprite painter have been renamed. Other game classes already use the new locations and names. Puff should be brought in line with them so the project compiles again, and the effect must keep looking and behaving exactly as it does now.

Right now Puff imports Engine from the old base package. In its constructor it makes four independent choices with Engine.randomInt(2): imageIndex, plainStyle, variant and directMode. Each of these indexes a two-entry array or picks between two draw calls, so each has to stay 0 or 1. In the framed path with directMode 0 the draw goes through Engine.painter.drawFrame. The engine now lives under the app package. Its bounded random is called random, and its painter field is spritePainter. MovingTarget already calls Engine.random(...) with a single bound argument in the same pattern.

The fix is a straight rename: change the import, swap randomInt for random, and swap painter for spritePainter, keeping every argument the same. I'm assuming random(n) keeps the same contract, meaning a value from 0 up to but not including n. That still needs a quick check in the engine, because if it ever returned n the arrays would be indexed out of bounds. ImageCache and Entity stay in the base package, so those imports don't change. The useful test is that Puff compiles and that, over many constructions, all four fields only ever take the values 0 and 1.